Parts of the app use misleading names. In the files list screen, the cursor of hidden files is just called `cursor1`, and the ad-failure callback's argument is called `errorCode` even though it is a full error object. Related helpers have similar problems. I'd like these renamed so each name says what it holds, making the code easier to read, with no change in behaviour.

Right now the files fragment builds one `FolderRecord` per folder. For each folder it queries `queryHiddenFilesByTypeAndFolder(name, "Files")`. If the cursor has a first row, it reads `HiddenFilesNewName` and uses the cursor's row count as the count. An empty or null cursor gives an empty name and "0". The cursor variable is called `cursor1`, which suggests there are other numbered cursors. Renaming it to `hiddenFilesCursor` says what the query returns. The `onAdFailedToLoad` parameter is typed `LoadAdError` but named `errorCode`, as if it were an int, so I'll call it `error`.

This is only a rename. The null check, the `moveToFirst` branch, the `close()` call and the fallback records keep the same logic. Every use of the old name has to change, including the `close()`, or it won't compile.

The same naming work goes elsewhere too. The preference getters get a `defaultValue` parameter name and the setters a `value` name. The folder helpers in the DB class take `folderName` rather than `fileName`. The pager and tablet checks use named framework constants instead of 1 and 4.

A test should show the folder list is unchanged: a folder with hidden files reports the right count and new name, and one without reports "0" and an empty name.